In the help-action dialog, the list of helping students does not update correctly as new students arrive. Each update announces the wrong insert position and count to the list. As a result, entries can be duplicated, mispositioned, or cause a RecyclerView inconsistency crash. Only the students that are actually new should appear, each added once and at the end.

Right now, when viewModel.helpStudents changes, and only if its size is no larger than viewModel.studentSize, the observer calls notifyItemRangeInserted with the adapter's current itemCount as the start. The count it passes is the whole helpStudents size, not the number of new entries. If the adapter already reflects the grown list, itemCount is already the new size, so the start is past the end. Every call also claims the full list was inserted again. Both break the adapter's bookkeeping.

I'll keep a local shownCount of how many rows the adapter has been told about. It is set to students.size when the adapter is attached. On each update I notify only the range from shownCount to the new size, then advance shownCount. I skip the call when the adapter is still null or the size has not grown, which also covers repeated emissions with no new students. I'm keeping the existing studentSize guard as it is. Shrinking lists are not handled here and probably need a separate look. A test should push successive helpStudents updates and check that each insert notification covers exactly the new students. It should also check that an unchanged size produces no notification.